The video player presenter no longer builds against the current fragment and attachment APIs. Its download action and its reading of the video title and URI from the screen's arguments need to work again. Without that, video playback and download in chat are broken.

`VideoPlayerPresenter` reads its title and URI through `arguments.getString(...)` and `arguments.getParcelable(...)`. The fragment's arguments are probably nullable now, so these dereferences fail. I could write `arguments?.getString(...) ?: ""`. That would hide a presenter started without arguments, leaving an empty title and a null URI with no sign of the setup error. `requireArguments()` fails loudly in that case instead. A missing title key still becomes `""`, and a missing URI key still yields a null `Uri?`, so callers see the same results as before.

In `onDownloadClick`, the `AttachmentInfo` construction uses named arguments (`mimeType =`, `url =`). That probably breaks because the constructor's parameter names are no longer usable from Kotlin, for example if it is a Java class. I'll pass the values by position: title, then "video/mp4", then the URI string. That order matches `DownloadAttachmentFragment`, which builds it with file name, MIME type and URI string and assigns `presenterDelegate.attachmentInfo` as a property.

A test should check that a download click sets `attachmentInfo` with the title, "video/mp4" and the video URI string, in that order. It should also cover a missing title giving an empty string.